The tooltip hook for innate-skill codex items contains avoidable noise: a temporary boolean that is used only once, and an explicit cast to Player on the patch's original entity that adds nothing. Tidy the code so it reads directly. Tooltip behaviour must not change.

Right now the method gets an `IInnateSkillCodex` by pattern match. It stores `codex.isUnImplementedInnateSkill()` in a local `isUnImplementedEF` and then returns null if that local is true. Inside the `ifPresent` on the `LocalPlayerPatch` it casts `playerPatch.getOriginal()` to `Player`. The local variable is read nowhere else, so I can put the call straight into the `if`. The cast is probably redundant: the patch is typed as `LocalPlayerPatch`, so `getOriginal()` likely returns a player type already. I should check that return type so the code still compiles without the cast.

No behaviour changes. Both early returns stay: null for non-codex items and null for unimplemented skills. The `isAddedToLevel` guard stays too. Any existing tooltip test should still pass unchanged: unimplemented codexes return null, and players not yet in a level get no rewrite. This fits the same tidy-up pass that replaces a repeated `EquipmentSlot.byName` call with the already-parsed slot.